When a join fails partway, for example because transforming the chosen entities throws, those entities have already been taken out of the join pool and are lost. A failed join should leave them waiting, so later joins can still include them. Only successfully stored output should consume them.

In the join runner, once the chosen entities are loaded and the list is non-empty, `joinRepository.deleteAllByEntities(entities)` runs first. Only after that do `task.transformEntities(entities)` and `createOutputTransaction(...)` run. If either of those throws, the pool has already lost the entities, even though no output was ever produced. The test I have in mind shows why this matters. A task that rejects a "bad" document should only fail that transaction. The earlier "x" should still be pooled, so that "z" later joins to "x+z".

The fix is to move the delete after the output transaction is set, so deletion happens only when the output is stored. The empty-choice branch stays as it is. The other `JoinTransactionRunner` has the same ordering. There I place the delete after the `RESULT_LOCK_OBJECT` block, and I update both comments to say removal follows storage. The test should pin down three things: an empty result for "x", `HAS_ERROR` for "bad", and "x+z" afterwards.